The constructor and static create method of AccountSecurityPresenterFactory name their first two parameters backwards. The parameter typed as the contract's Model is called viewProvider, and the one typed as the contract's View is called modelProvider. A comment is needed just to explain the swap. Anyone reading or calling this factory can easily mix up which provider goes where. The parameter names should match their types and the fields they fill, so the code reads correctly without an explanatory note. Behaviour must stay exactly the same.

Right now the constructor takes a Provider<AccountSecurityContract.Model> named viewProvider and a Provider<AccountSecurityContract.View> named modelProvider. It then assigns viewProvider to this.model and modelProvider to this.view. The wiring is correct by type, since the Model provider ends up in the model field. Only the names are crossed. A comment admits this and says get() uses the fields in that order. The static create method repeats the same crossed names and passes them straight to the constructor in the same position.

The fix is to rename the first two parameters in both the constructor and create, so that modelProvider holds the Model type and viewProvider holds the View type. The assignments become this.model = modelProvider and this.view = viewProvider. The create call forwards modelProvider, viewProvider in that order. Because the types and positions don't change, every assignment still receives the same object as before. Callers pass arguments by position, so no call site needs to change.

Another option would be to swap the parameter types to fit the old names, but that would change the signature and could break callers. Renaming is the smallest honest fix. The comment explaining the mismatch should go, since nothing will need explaining. The comment in create about matching the constructor's order still holds. A test should build the factory with distinct Model and View mocks, call get(), and check that the presenter receives each one in the expected role. The other four providers need no change.